The watermark font dialog in the quote editor calls its framework and binding methods through short, unclear names (o0, g, W1, U1, l, n) instead of the ordinary DialogFragment, RecyclerView adapter and data-binding methods. It likely does not build against the current libraries, and it is hard to read. The sibling dialogs are being moved onto the standard calls too. The dialog should behave exactly as it does now: centred and cancelable, with a side panel that dismisses it, a font pick that restyles the watermark, is saved and refreshes the list, and an editor state update on close.

Right now the class marks a method named o0 with @Override and calls super.o0 to set the QuoteDialog style. It reaches the host activity through g(), the dialog window through W1(), closes itself with U1(), refreshes the font adapter with l(), and returns the view from binding.n(). None of these names explains what it does. With @Override on o0, the class only compiles if the base DialogFragment really has such a method, and the androidx one does not. So the file is probably broken as well as unreadable. Each call maps clearly onto a standard one from its context. o0 is the style setup, which belongs in onCreate. g() is getActivity(). W1() is the dialog whose window gets centred, which is requireDialog(). U1() is the leftPanel close action, which is dismiss(). l() on a RecyclerView adapter after a selection change is notifyDataSetChanged(). n() on the inflated binding is getRoot().

I am renaming each call in place rather than restructuring the dialog. The nearby dialogs (WatermarkOpacityDialog, ShadowDialog) get the same treatment, and the new FontColorDialog and WatermarkShadowDialog already use these standard calls. A rewrite into lambdas or a cleaner activity reference would be tempting, but it mixes behaviour risk into what should be a mechanical fix. So the `activity` field, the casts to CreateQuoteActivity and the anonymous listener classes all stay.

Some edge cases carry over unchanged. onDismiss still casts getActivity() without a null check. If the fragment is already detached, that can still throw, the same as it would with the old call. requireDialog() throws when no dialog exists. That only matters if this fragment is ever embedded rather than shown as a dialog, and the current code centres the window in onCreateView in the same situation. A missing font file still makes Typeface.createFromAsset throw, with nothing to catch it. The preference is still written as "fonts/" plus the file name. The font list still comes from the activity's fontStyleArrayList and adapterWmFontFamily, so the dialog shares that state and does not own a copy.

There is a knock-on change. The dialog writes the shared static selection on ColorAdapter2, and that field now needs to be referred to as selectedIndex. I have to check that ColorAdapter2 declares it under that name, and that every other reader and writer of the old selectedPosition field moves over too. Otherwise the font highlight breaks quietly or the build fails elsewhere.

For testing, I want to open the dialog and confirm that the QuoteDialog style applies and the window sits centred. Tapping outside should cancel it, and tapping leftPanel should dismiss it. Picking a font should set the watermark typeface on tvAddWM, save the path through AppPreferences.setWMFonts, and leave the tapped row highlighted after the adapter refresh. Dismissing should reset isShowingDialog. It should call deployChanges(true) only when a font was actually picked, and not on a plain open and close.